The student Google sign-in takes any Google code posted to it and signs that account in, even when the request never came from the student's own sign-in page. The mentor sign-in gets the same fix. A code that does not carry the state the session's sign-in page sent should sign no one in.

Today, whenever isGoogleSignIn(req) is true, PL2StudentLoginServlet calls handleGoogleAuth straight away and trusts whatever LoginInfo comes back. Nothing ties the code to this session's sign-in page. The state check has to run before handleGoogleAuth, because that call empties the whole session. Once it runs, the state stored in the session is gone, just like last_visit_url. Rather than write a second check, I'll reuse the static state helpers being put on PL2LoginServlet, so the mentor and student pages read and compare the same session attribute.

When the state is missing or doesn't match, I'll substitute an empty LoginInfo instead of null. Its null login id then falls into the existing branch that throws ServletException("Google sign-in could not be validated."), so there is no new error path. A session with no stored state, or a request without a state parameter, both fail the check. The student sign-in JSP probably needs to render the state as a hidden field named "state", and that still needs a look. Tests should pin two things. A code without state must land on ERROR_JSP_NAME and create no Google user. A code with the session's state must redirect to /PL2Student.